The shared test helpers fall short for the new ride-history and saved-card tests. Several tests need a job already booked at the backend, as if from another phone. Today that booking is a long inline request plus regex inside one payment test, and it would have to be copied into each new test. When a test expects a particular screen to open for a result and a different one opens, the failure shows only the two class names, not what was actually launched. The payment test also asserts a rating-bar detail that does not belong to the payment flow.

The shared helpers already hold `forResult`, which waits for the next activity started for a result, checks its component class, runs it, and hands its result back. `sharedTripLinkFollowsThatTaxi` books its job by calling `api` on `JobOrder.svc/Job` with a mobile number, coordinates and taxi type, then pulls the `UID` out of the reply with a regex. The new rides tests probably need the same thing for more numbers and places, so I am moving that into a top-level helper. It takes the mobile, lat, lon and type and returns the job id string. It sits beside `forResult` and `settle`, and the existing test then calls it. I am keeping it as a plain function over `api`, not a fake booking, so the job goes through the same backend stub the app reads from. The `!!` stays on purpose: if the reply has no UID, the test should fail at the booking.

`forResult` compares `cls.name` with `started.intent.component?.className`. When an intent is implicit, or goes to the wrong screen, the component can be null, and the failure then says almost nothing. Passing `started.intent.toString()` as the assertion message puts the action, data and component in the failure output. The check itself does not change.

In `PaymentTest` the rate dialog step sets `driverRating.rating` to 0 and then expects 1. That is a claim about the rating bar's minimum, not about paying. It also makes the payment test depend on that widget detail. I am dropping those two lines so the test goes straight to the unsatisfied radio button and the reasons spinner. Whether the minimum rating still needs its own check, perhaps with the rides rating flow, I still need to look at.